When the entity upload job runs while the user is logged out, or while the server cannot be reached, the photos and texts it was meant to send need to stay queued: not marked uploaded, not left flagged as uploading, and nothing recorded on the server. The next run, once the user logs in or the server is back, should send them. Today nothing checks this. A failed run that strands items in an "uploading" state, or that never finishes, would lose the user's observations without anyone noticing, so both cases need tests that prove recovery.

The upload path starts from AsignJobDispatcher.startEntityUploadJob, and EntityUploadJobService exposes isUploadingNow while a run is in progress. The existing tests in this class wait for success, either for an entity to report isUploaded or, in the failure test already here, by reloading the photo and checking both flags. For the two failures I care about, logged out and server down, success never comes, so I need another reliable way to know that a run has fully ended before I assert anything.

Waiting on isUploadingNow alone is racy. Right after the job is started the flag may not be set yet, so a wait could pass before the run has even begun. A fixed sleep would be slow and flaky. My understanding is that every run ends with the metadata sync, and that sync drains whatever EMSyncJobs are queued. So before starting the job I append a bare EMSyncJob, which I expect to default to the null-test sync type. I then wait until no job of type SDTypeNullTest remains in the DAO and isUploadingNow is false. Once the marker is gone, the run has reached its final sync, and once the flag is clear, the run is over. I will put this in a runUploadJob helper so both tests and both rounds use it. The doc comment should state the assumption, because the wait depends on it.

This only works if the sync step cannot stall. EMSyncManager waits for each task's listener after execute(), so a task that returns without reporting would hang the run and the wait would time out. VoiceCaptionPutTask with no voice caption file is one such case. It must report failure to its listener, and it gets its own small test. Other tasks reached on these failure paths probably need the same check. The code that clears the per-entity uploading flag on failure also needs a look, because the assertions here depend on it.

For the logged-out case I clear the user name and password in UserPreferences. For the server-down case I log in first, then bind a ServerSocket on port 0 on the loopback address, note its port and close it. The port is then very likely free, so connections are refused quickly instead of timing out. I point both the plain port and the HTTPS port at it, since the job may use either one. After the first run, the restore step sets the ports back to the stub server's transferPort and httpPort.

A shared assertKeptForTheNextRun helper checks that the photo and the text are neither uploaded nor flagged as uploading, and that the stub server's state has empty "photos" and "messages" arrays. A photo and a text both go through each test because they take different upload paths. Distinct colours and text bodies keep the fixtures separate.

The second half of each test matters as much as the first. After logging in, or after restoring the ports, a second runUploadJob must leave both items uploaded. That proves the failure left nothing behind that blocks a retry, such as a stuck flag, a lingering queued job, or a dispatcher that believes a run is still active.